In the Fyber banner adapter, the load method and most of the ad listener callbacks declare a local string called TAG. It hides the adapter's own TAG field, so every log call and error message has to reach the real tag through a qualified form such as `Yodo1MasFyberBannerAdapter.this.TAG` or `this.TAG`. That is easy to misread and easy to get wrong when someone edits these callbacks: a plain TAG quietly picks up the local string instead. The code should say what it means, while every log line, callback message and error text stays exactly as it is today.

Today, loadBannerAdvert and the listener callbacks all start by putting a method label such as "method: onAdClicked, " into a local called TAG. Each then passes the adapter's real tag through a qualified reference: `this.TAG` in the load path, and `Yodo1MasFyberBannerAdapter.this.TAG` inside the anonymous RequestListener and the nested InneractiveAdViewEventsListener. The same pattern feeds the success callback (1003), the impression callback (1001), the browser-close callback (1002) and the -600202 error built in onInneractiveFailedAdRequest. The output is correct, but one name stands for two different things in the same few lines.

The risk is shadowing. Inside any of these methods an unqualified TAG means the label, not the adapter tag. If someone later writes `Yodo1MasLog.d(TAG, ...)` the usual way, the log tag becomes "method: onAdClicked, " and the message loses its prefix. Nothing fails to compile, so the mistake would go unnoticed. The qualified references also make the nested-listener code noisy and harder to review.

I'll rename the locals rather than the field. The field name is the project-wide convention that Yodo1MasLog and the other adapters probably expect, and renaming it would spread the change beyond this file. So the locals become `method` where they hold a method label, and `message` in onInneractiveFailedAdRequest. That one is not just a label: it is the whole formatted string with the error code name from inneractiveErrorCode. With the shadowing gone, every reference can be a plain TAG, which resolves to the adapter's field from inside the anonymous classes too. Making TAG final or static is not needed, and I don't know where it is declared, so I leave it alone.

Output has to stay the same byte for byte. Every concatenation keeps its order and its pieces: TAG, then ":{", then the label, then "banner: " where it was there before, then "}". The format call in loadBannerAdvert still puts the label in front of "loading banner ad...". The failure message keeps being built from the same format string. I need to check each callback so that no "banner: " suffix is dropped or added. The callbacks that only log today (onAdClicked, onAdWillOpenExternalApp, onAdEnteredErrorState, onAdExpanded, onAdResized, onAdCollapsed) keep only logging. The state changes stay as they are: bannerState and advertAdapterState, the `inneractiveAdSpot != bannerAd` guards, and the isLastPlacement branch.

Nothing outside this class should be affected, since only names local to each method change. Still, it is worth searching this adapter for any other local TAG I haven't covered, and checking whether sibling Fyber adapters, such as the interstitial or rewarded ones, use the same pattern. Those would be separate follow-ups, not part of this change.

A test should pin down the strings. For a successful request, callback 1003 should carry TAG + ":{method: onInneractiveSuccessfulAdRequest, banner: }". An impression should give the matching 1001 text and leave bannerState at NONE. On the last placement, a failed request should produce error -600202 whose message is TAG + ":{method: onInneractiveFailedAdRequest, errorcode: <name>}". Checking that the log tag passed to Yodo1MasLog is the adapter's TAG, not a method label, would catch the shadowing bug coming back.